The outline handling in ActionDispatcher2 types the result of nodeState.alignment.createOutline(...) as IntMath and reads its bounds through bounds(). That does not match the real type the shape produces, so the class does not line up with the Compose graphics API it works with. I want the outline to be the Compose graphics Outline, with bounds read through that type's own accessor. The behaviour must stay exactly as it is: same change detection, same rounded rectangle.

Inside the deferred action, the code invokes dispatcher2 on nodeState. It compares the node's last alignment and direction, builds an outline from the alignment using width, density and height, and stores it in nodeState.outline. It then sets flagHolder.value to whether the outline's bounds differ from lastBounds. When alignment, direction or bounds have changed, it records the new values, falls back to RequestContext.EMPTY when there is no outline or no bounds, and rounds the bounds out through RectUtils.roundOut into a new RequestContext. The outline is typed as IntMath with a bounds() method. That type does not look like what createOutline on a Compose shape returns. The thing being handled is the Compose graphics Outline, and its bounds come from getBounds().

The narrowest fix is to import androidx.compose.ui.graphics.Outline. I then retype the three local outline variables (outline, currentOutline, latestOutline) and switch each bounds() call to getBounds(). I am not wrapping or adapting the outline in a helper. The code already uses the real Kotlin Intrinsics.areEqual directly, so using the real Outline fits that style. The null checks on the outline and on its bounds stay as they are, and so does the EMPTY fallback. That keeps the behaviour the same even if the Java side sees these values as nullable.

Other things still need a look. The declared type of nodeState.outline probably has to become Outline too. The return type of createOutline on the alignment type probably needs the same change. I also need to confirm that getBounds() really returns something assignable to RequestContext, or the types will not agree. A test should pin down three cases: flagHolder is true when bounds change, the fallback is EMPTY when the outline is null, and the rounded-out rectangle is correct for fractional bounds.